The VIP purchase screen no longer builds. Its login checks, used before both the Xiaomi and Alipay payment flows, call a method that the shared preferences helper in the common library does not provide. Purchases should again require login, and the screen should compile.

In `startPayment`, both the Xiaomi channel branch and the Alipay branch gate payment on `SharedPrefsUtils.isLoggedIn()`. If that returns false, the user goes to `RouteNavigator.navigateToLogin()`. The consolidated `SharedPrefsUtils` has no `isLoggedIn()`, only `isLogin()`, which reads the "isLogin" key and defaults to false. So these calls no longer resolve. I could add an `isLoggedIn` alias to the helper, but the other migrated callers already use `isLogin()`, as the older `SpUtil` did. One name is cleaner than two entry points that mean the same thing.

A missing key still yields false, so logged-out users are still sent to login. The nested `XiaomiPay.isLogin()` check is a separate method and stays as it is. `VipDetailActivity` and `FeaturesViewModel` need the same rename, and I should check whether this file's `AdConstants` import also needs to move to the config package. A test should pin down that a logged-out user is routed to login and a logged-in user reaches the payment call.